The dashboard page tests do not match the environment the other web tests run in. The test fixes `server.home` to a local `home` folder by itself, so it can point somewhere other than the install the rest of the suite uses. The exporter it inserts claims SNMP support but has no SNMP connection, so pages that read its SNMP settings see an incomplete router. When the first request does not land on the login form, the failure says only "the form login comes first", which gives nothing to diagnose. The test should use the shared server home, give the exporter full SNMP settings, and report the actual response when login fails.

Right now `start()` overwrites the `server.home` system property with the absolute path of a relative `home` directory. It then builds the `WebAppContext` from the literal relative path `home/webapps/netflow`. Both depend on the working directory, and the override wipes out whatever the build or a shared setup has already put in `server.home`. The newer tests, such as the threshold alert test that starts `BackgroundJobServer`, probably rely on that shared value. If this test runs in the same JVM after them, it moves the server home under their feet. I want to stop setting the property here and derive the webapp directory from `System.getProperty("server.home")` joined with `webapps` and `netflow`.

The risk in that is a missing property. `Path.of` with a null first argument throws, so the test would stop in `start()` with a null pointer error rather than a clear message. I accept that, because it fails early and points straight at the configuration. Whether every way of running this test sets `server.home` still needs a look in the build setup.

The login check has the same weakness on the diagnostic side. If `/dashboard.do` does not return the `isLoginPage` header, all I learn is the fixed text. I'll keep the response in a variable and put its status code and body into the assertion message, so a 404, a 500 stack trace or an unexpected redirect shows up directly. The assertion stays the same: the header must still equal "true", and the post to `/j_security_check` as admin still follows.

The fixture inserts its router into `NetFlow_Router` with `SNMP_SUPPORTED` set to 1 but gives it no SNMP connection. The dashboard code probably looks the router up through `Router_Snmp_Map` and then `Snmp_Connection`, and a missing row there either breaks a widget or sends it down an odd path. I'll add a V1 connection with community `public`, an empty write community and port 161, and a map row linking the router to it. I'll reuse `ROUTER_ID` as the `SNMP_ID` so cleanup can find the rows without a lookup. That only holds if no other test uses the same id, and the neighbouring tests use their own router ids. The threshold alert test inserts its `Snmp_Connection` row with the same columns, which suggests this is the usual way to set up an exporter.

Cleanup has to match. `remove(c)` runs before the inserts and must delete the map row and the connection row before the router row, and the map row before the connection it points to, in case foreign keys tie them. Otherwise a leftover row from an aborted run would make the next insert fail on a duplicate key. The test should pin down that a fresh run logs in, loads the dashboard pages for this exporter, and leaves no SNMP rows for `ROUTER_ID` once `remove` has run.